The enemy walker class doesn't follow the project's Java naming conventions. Several of its fields start with a capital letter: the collision width and height, the collision rectangle and the flag for the player-drawn walker. One of them also carries the odd abbreviation "CollidRect", and so does its public getter. This makes the class read like it is full of types and constants, and it is inconsistent with the rest of the codebase. I want consistent lowerCamelCase names with the abbreviation spelled out, behaviour left exactly as it is, and every caller updated so the game still builds.

Today the walker keeps its collision box size in `CollisionWidth` and `CollisionHeight`. Both are set in the constructor as width and height divided by 1.3. It holds a `CollidRect` that is created at `collisionPos` and moved to `position` at the end of every `runOnTiles`. It also keeps a `PlayerDrawn` flag that is set only for enemy type 3 and makes `update` call `checkPlayerSwitch`. All four of these fields use capitalised names. Java readers expect that casing for classes and constants, so `CollisionWidth = width / 1.3f` looks like a static assignment at a glance. The setters `setCollisionWidth` and `setCollisionHeight` work only because the parameter and the field differ in case.

I plan to rename the four fields to `collisionWidth`, `collisionHeight`, `collisionRect` and `playerDrawn`. I'll spell out "Collid" as "Collision", which matches the existing `collisionPos` and the `getCollisionWidth` and `getCollisionHeight` accessors. I could keep the field names and only fix the getter, or the reverse. Either half-measure would leave the class inconsistent, so I'll do both. I'll also update the comments that mention the rectangle by name, so they don't point at an identifier that no longer exists.

Once the fields are lowercase, each setter parameter has the same name as its field. A plain assignment would then just assign the parameter to itself and silently do nothing. Both setters therefore have to use `this.collisionWidth` and `this.collisionHeight`. This is the one spot where a mechanical rename could introduce a real bug, and the compiler won't catch it.

The public getter `getCollidRect` becomes `getCollisionRect`, and that breaks every caller. The player-death check in `ColliderHandler` overlaps the player's collider rect with each walker's rect, so that call must switch to the new name. The same handler fetches the walker handler through a world accessor, which is being renamed to `getEnemyWalkerHandler` as part of this wider cleanup. That rename also needs matching changes in the world class, which I still need to check. The cleanup in `Tiles` is similar in spirit: the misspelled `isExplodlingTile` gets fixed and some variable names are made clearer. Any callers of that method elsewhere need a look too. I'll search the project for `getCollidRect`, `getLineWalkerHandler` and `isExplodlingTile` to find them.

Behaviour must not change. The rectangle is still placed at the unshifted `position` while `collisionPos` carries the width / 7 offset. The existing comment records that mismatch, and I'm leaving it untouched rather than fixing it as part of a rename. The `thisRect` probes in `runOnTiles` keep using the same width and height values, and the type-3 player-switch path is still gated by the same flag.

For tests, the key check is that the collision setters really update the fields. Calling `setCollisionWidth` and then `getCollisionWidth` should return the new value, and the same for height. That test guards against the self-assignment pitfall. A second test should place a walker and a player so their rects overlap and confirm that the collider handler still sets the DIE state. That shows `getCollisionRect` returns the live rectangle that `runOnTiles` moves. Beyond that, a clean compile of the whole project is the main signal that no caller was missed.